The main Luna activity no longer lines up with the code around it. The menu icon loader, the scrollable nav bar qualifier, and the nav bar's hide-on-scroll behaviour have all changed shape elsewhere. The current index now comes from the navigation controller rather than the navigator. The activity needs to follow those APIs so it builds again, and it must keep behaving as it does now. That means the tablet layout choice still works, the right tab is still highlighted after the menu is rebuilt, and the nav bar still slides back into view. The unclear method name in the doc comment should also be replaced with a plain description.

Today the activity calls loadMenuIcon through the MenuIconLoader object for remote nav bar items. It gets the tablet flag by calling scrollableNavBarQualifier() on ScrollableNavBarDi. After rebuilding the menu it selects navigator.currentIndex. In execute() it calls a method named P on HideBottomViewOnScrollBehavior. The doc comment repeats that name, which tells a reader nothing about what happens. The surrounding code now exposes these pieces differently. The icon loader and the qualifier are top-level declarations that I import directly, and the behaviour's method is slideUp. So the calls and imports here have to follow.

For the current index, I'll read navigationController.getCurrentIndex(). This is probably exposed by NavBarActivity, but I still need to confirm that. It has to give the same index the navigator did, because the selection runs right after the menu is cleared and refilled. Clearing drops the previous checked item, so a wrong index would leave the wrong tab, or no tab, highlighted. I won't change the ordering. selectNavItem must still run after the rebuild and before onVisibilityChanged(true).

The isTablet delegate is read while property initialisers run, before onCreate. Passing the qualifier as a value rather than calling a factory doesn't change that timing. The qualifier just has to be usable at that point, and a top-level value should be. In execute(), both safe casts stay as they are. If the layout params aren't CoordinatorLayout params, or the behaviour isn't HideBottomViewOnScrollBehavior, nothing happens. Only the method name and the comment change. I'll rewrite the comment to say the nav bar slides up into view.

Tests should cover three things. First, after the menu is rebuilt, the checked item matches the navigation controller's current index. Second, execute() slides the bar up when the behaviour is HideBottomViewOnScrollBehavior and is a no-op with any other behaviour. Third, the tablet flag resolves through the qualifier before onCreate. I also need to check other callers of MenuIconLoader, ScrollableNavBarDi and navigator.currentIndex in the project, since they will need the same updates.